Several screens, including the menu screen, set their edge-to-edge window inset padding through a helper whose names are unclear: a builder reached through `W4.b_2`, with inset types picked by calls like `v0_2.l_2.h()` and `v0_2.l_2.c()`. Nobody can tell from reading it which insets are handled or on which sides, which makes layout problems under the status bar, display cutouts or the keyboard hard to fix. The menu screen should keep the same inset behaviour, written so that each inset type and side is obvious to a reader.

In the menu activity's setup, two views get inset handling. `scrollViewMenu` gets one inset type consumed, padding on side 8, and padding on sides 1 and 4. `textAddRecipe` gets padding on side 2 for one type and on sides 2, 1 and 4 for another. A comment elsewhere in the project gives the side flags: 1 left, 2 top, 4 right, 8 bottom. The inset types come only from opaque accessors on `v0_2.l_2`, and the builder's `f(...)` and `a(...)` calls say nothing about what they do. That unreadable surface is the whole problem.

The other activities I'm converting make the meaning clear: `h()` is the status bars, `c()` the display cutout, `d()` the IME, and `g()` the navigation bars, which the scroll view consumes. So I'll use Insetter's `builder()`, `consume`, `padding` and `applyToView` with `WindowInsetsCompat.Type` constants. That keeps each call one-to-one with the current chain and the same side flags, so behaviour shouldn't change. Writing my own listener with `ViewCompat.setOnApplyWindowInsetsListener` would take more code and would make it harder to check each call against the old one. Once nothing uses `J1.v0_2`, I'll drop the import and add imports for `WindowInsetsCompat` and `Insetter`. The Insetter dependency has to be on the build path, and I still need to check the Gradle file for that.

Edge cases: the keyboard should add bottom padding to the scroll view, and consuming navigation bars should stop child views from padding for them a second time. A test or manual check should pin down the padding on `textAddRecipe` under the status bar and a cutout, and the bottom padding on `scrollViewMenu` while the IME is open.